The job-publishing screen turns what the user types into integers in several places: the minimum/maximum salary check, the cap on valid days, and the valid-days value sent when publishing or updating a job, advertisement or video. This is done through an older parsing helper, while other screens use other parsing and validation helpers of their own. I want every screen to convert text to a whole number through one shared helper with a single documented rule: blank or non-numeric input counts as 0, and a decimal keeps only its integer part. Then the salary and day checks behave the same everywhere.

In CompanyPubPostActivity, text becomes an integer through ListUtils.parseInt in three kinds of places. The focus-change listeners on extraEdit and descEdit compare minimum and maximum salary and clear a field with "最小薪资不能大于最大薪资" or "最大薪资不能小于最小薪资". The text watcher on titleEdit caps the day count at max, raised to the user's expiration date when the effective flag is "Y", and shows "最多不能超过…天". The publish and update calls (publishJob, publishAdvertisement, the video variants, updateJobWithoutVideo and updateJobWithVideo) pass titleEdit's value, or getValidDays() when it is empty. All of them go through the same old call.

The shared utilities in the base library are being merged into one ListUtils in com.ellafen.baselibrary.utils. It provides toInt(Object), toFloat, isMobile, isEmail, distinct and a drawable lookup. Callers elsewhere are moving to it: DayLimitWatcher switches from parseInt, IntegralGoodDetailActivity switches from parseNumber, and CompanyInfoActivity drops RegexUtils. This screen has to follow. Otherwise it keeps calling a method that the consolidated class does not define, and its parsing rules could differ from DayLimitWatcher's, which enforces the same day limit.

The switch is a rename at each call site. I don't rewrite the validation logic. toInt takes Object, so the salary checks can keep passing the Editable from getText() directly, and the valid-days calls can keep their .toString(). I considered wrapping the conversion in a local helper inside the activity. That would bring back the duplication this effort is removing, so I call the shared method directly.

I need to be clear about what toInt does, because the exact behaviour of the old parseInt still needs a look. toInt returns 0 for null. It trims the string and tries Integer.parseInt. If that fails, it tries Double.parseDouble and casts the result to int, which truncates, so "12.9" becomes 12. If both attempts fail, it returns 0. That covers blank text, stray characters, and a lone "." or "-". A digit string too long for an int fails the integer parse but succeeds as a double, and the cast saturates at Integer.MAX_VALUE. So an overlong day count is still greater than max, and the titleEdit watcher resets it to max instead of letting it through. In the salary checks, both fields are tested with TextUtils.isEmpty before comparing, except in the descEdit-focused branch of the later salary check, which tests descEdit twice and never extraEdit, so there the 0 fallback also covers an empty extraEdit; elsewhere it only matters for non-numeric content. For the publish parameter, a non-empty but unparseable titleEdit would send 0 rather than getValidDays(). Whether that differs from today depends on the old helper's fallback, so I'll check it.

All call sites in this file have to move together, including both branches of each conditional API call. A leftover parseInt would not compile once the old method is gone. The same applies to the rest of the project: DayLimitWatcher, IntegralGoodDetailActivity and the auth and work screens are being updated in parallel. Any remaining uses of parseInt, parseNumber, RegexUtils or ActivityStarter elsewhere probably need the same treatment before the old classes can go.

A unit test on toInt should pin down these cases: null and "" give 0, " 15 " gives 15, "12.9" gives 12, "-3" gives -3, "abc" gives 0, and a digit string longer than Integer.MAX_VALUE gives Integer.MAX_VALUE. It should also check that an Editable-like CharSequence is accepted. On the screen, I'd check three things. Entering a minimum above the maximum clears extraEdit with the expected toast. Typing more days than the limit resets titleEdit to the limit. Publishing with titleEdit empty still sends getValidDays().